The time table admin screen builds a fresh Volley request queue every time it sends a request. The queues are never shut down, so their threads pile up and requests can still be running after the screen is closed. The screen should reuse a single queue and stop it when it goes away.

Right now, TimeTableAdmin_new sends its StringRequest by calling Volley.newRequestQueue(this).add(strReq) on each call. Every call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing keeps a reference to it. Nothing ever calls stop(), so each submission leaves threads behind. Those threads also hold the activity, so a request still running after the user leaves keeps a dead activity alive and then calls its listeners.

I'll keep one RequestQueue in a field and create it lazily the first time a request goes out. Then onDestroy stops it before calling super. I'm choosing lazy creation over building the queue in onCreate because that change stays local to the sending method. The null check in onDestroy covers the case where the screen closes before anything was sent. Stopping the queue does not cancel requests, so a response already in flight can still be delivered after destroy.

A test should check two things. First, repeated submissions use the same queue instance. Second, destroying the activity stops that queue, and destroying it without ever sending a request does not throw.